When a user validates, the app keeps the password they typed in its local user details table exactly as entered. Nothing ever reads that password back; it is only compared on the next validation to see whether the user's details have changed. Only a one-way derived value should be kept, with change detection still working as before, and a test should confirm that the stored value differs from what the user typed.

Today `insertUserDetails` copies `CheckListTabsModel.password` straight into the row. It does this both when it builds a new `UserDetails` and when it calls `updateUserByCriteria`. To decide whether `submittedChangeDetected` should be set, it compares the stored row's password with the raw entered value. The stored value is used for that comparison and nothing else, so it never needs to be recoverable. A one-way derivation is therefore enough; a reversible encryption with its own key to manage is not needed.

I'll add a private `hashPassword` in `UserDetailsDataManager`. It runs PBKDF2 with HMAC-SHA1 for 10000 iterations to a 256-bit key, salts with tenant code plus username, and returns the result Base64-encoded without line wraps. The same function has to be applied in three places: the insert path, the update path, and the comparison. Otherwise every login would look like a change. For the comparison, a null entered password stays null through `?.let`, so the existing null handling of that branch is kept. The salt depends on username and tenant code, but a change in either already flags a change on its own. Rows written before this change hold the raw value, so their first comparison will probably report a change and the update will overwrite the row with the hash.

The test runs against the Robolectric-built Room database. Since the data manager reaches the database through `CheckListTabsModel.dataBaseInstance`, setup must assign the test database there. The test fills in the model fields, calls `insertUserDetails` with an empty `ValidateUserRes`, and fetches the single row by employee, company, service center and module. It asserts that the username is stored as given and that the password is not the entered text.